The list adapters and dialog listeners still use opaque parameter and local names such as paramInt, paramView, paramViewGroup, localView, localTextView, and in one listener hm and v. This makes getView and the constructors hard to read and review. We want descriptive names that match Android's conventions across these classes, with no change in behaviour.

PinoutsAdapter's constructor takes paramPinouts, paramContext and paramArrayOfString. It passes the context and array to the ArrayAdapter super constructor with R.layout.pinout_layout and stores the Pinouts. getView inflates a fresh row each time and ignores paramView. It looks up the item's index in pinoutNames, then sets the icon from pinoutIcons and the label text from pinoutNames. The names say nothing about what each value is, so I'm renaming. The parameters become pinouts, context and items, and getView takes position, convertView and parent as ArrayAdapter documents them. The locals become row and label. Because the constructor parameter now shadows the field, the assignment has to stay this.pinouts = pinouts. I'll update the comment to mention convertView.

I'm keeping this a pure rename. Reusing convertView or fixing the layout that ResourcesAdapter inflates are real changes, and they belong in separate work. The same renaming applies to the sibling adapters and the Ohm's-law and close listeners, where onClick parameters become dialog and which wherever they are not already named so. Nothing observable should change, so there's no new behaviour to test. A build plus a quick look that each list still shows the right icon and label for each position should confirm it. I still need to check for any callers that rely on the old names by reflection, though that's unlikely.